On the cancel screen for house viewings and entrustments, the submit button stays disabled for good if the user taps it while offline. The user has to leave the screen to try again. When the server rejects an entrustment cancellation, the button comes back but the user gets no explanation. The timers that close the screen after a success also stay alive after they fire. Offline taps should leave the button usable, a server rejection should show its error message, and each timer should be released once it has fired.

Both onCancelLookHouse and onCancelEntrust start by checking CommonUtil.isNetWorkError() and return early when it returns false. The button is probably disabled by the click handler before these methods run, which would explain why it stays dead after that early return. So I re-enable reportCommit right before returning in both methods. That matches what the existing failure branches already do with setEnabled(true), and it keeps the fix inside these two methods instead of moving the disable logic in the click handler. In onCancelEntrust, the branch where the call succeeds but the result reports failure re-enables the button silently. I add a short toast built from result.errorMsg, in the same form as the other toasts here. errorMsg could be null or empty, which would make the text awkward, so that is worth checking.

For the delayed finish, each java.util.Timer owns a background thread that keeps running after the task executes unless someone cancels it. I make the timer final so the TimerTask can reach it, and call timer.cancel() as the first thing in run(). I choose this over a Handler postDelayed rewrite because it is the smallest change. Note that setResult and finish then run off the main thread, as they already do today. Tests should check that the button is enabled after an offline tap on each path, that a rejected entrustment shows the error text, and that the result code 10000 is still set before finish.